Row views and the screens that listen to them agree on item-action codes only through bare integers. For example, the coupon row sends 17 and the coupon list screen checks for 17. Nothing ties the two sides together, so a code can drift or collide unnoticed. The codes should have shared, readable names that both sides use.

In UserCouponListActivity, onViewEvent acts only when event == 17. It then casts newObj to a UserCouponListModel.DataEntity, posts it over Otto and finishes. The matching sender is CouponListLayout, which calls notifyItemAction(17) for selectable coupons. Other rows and listeners follow the same pattern with raw numbers, such as 25 for special events and 28 for comment tags. The only thing that keeps each pair in step is the same literal typed in two files. I want one class of named int constants in the bindable package, ActionIds. Every notifyItemAction call and every listener comparison should use it.

The constants have to be compile-time ints so switch statements like the one in HotActivityFragment still compile. Each constant must keep its old value, or the wiring breaks. I also keep the existing name spelling ORDER_COMFIRM_SELECT_COUPON as it is. A useful test would assert the numeric values and check that selecting a coupon still delivers the coupon and closes the list.